In the issue list, choosing a year and then switching to another list type with the type spinner loses the chosen year. For example, after picking the "2021 and before" year, switching to the finished list shows this year's finished issues instead of the older ones. The picked year should stay in force across every list type the spinner offers, and a search filter should still not carry over into the switched list. Users filtering by year expect the filter to stick until they change it. As a related fix, the organization attached to the fragment should match the current organization list.

Today every branch of the type spinner's selection handler sets the action string for the chosen list and calls mIssueAdapter.setAction(action, null). The existing comment says this is deliberate: passing null replaces any search filter, but it also drops mHashMap for that request. mHashMap is where the year choice lives under "tableYear", so each switch sends a request with no year, and the server returns the default year. That is the bug. It covers the issue list, the done list, the completed list and both jurisdiction lists.

The smallest fix is to pass mHashMap instead of null in each of those five calls. Passing a map still replaces whatever search parameters the adapter held, so a search filter still does not leak into the switched list, but the year now survives. I prefer this to rebuilding a fresh map holding only "tableYear" at each call site. The fragment already keeps mHashMap as the holder of list-wide parameters, and copying the key by hand would need repeating in five places. I still need to check what else is written into mHashMap. If search code also puts keys there, passing it would carry those keys along, and I would then have to split them out. I also need to check how setAction treats an empty map compared with null. mHashMap is created empty in the constructor path, so before any year is picked the request should behave exactly as it does with null today.

Separately, attachOrg takes its child organization list from CommonVariable.CURRENTORGLIST but takes its current org from currentUser.getOrganization(). Those two can probably disagree when the current list is not rooted at the user's own organization. Taking the current org from CURRENTORGLIST.getCurrentOrg() keeps the pair consistent. It is worth a quick look at other readers of attachOrg to confirm nothing relies on the user's organization there.

A test should set up two issues that differ only in date, one in 2020 and one in a later year, both finished. It should open the module and pick the last entry of the year picker, then confirm the list shows the old-year rows. Then it should fire the type spinner's selection for position 2 and assert that exactly the 2020 issue is listed. The 2020 issue showing proves the year was kept, and the later-year issue being absent proves the default year was not used.